Several methods carry a stray "2" suffix in their names. In the news details screen these are showFavouriteNewsItem2 and showNewsItem2. In the repository there is updateNewsItem2, and the preferences helpers getCachedVideoStreams2 and setCachedVideoStreams2 have it too. No other variant sits beside them, so the suffix means nothing. It suggests a second version exists and makes anyone reading the code wonder which one is current. Please give these methods their plain names and update every caller. Behaviour must stay exactly the same: this is only about names that are clearer and easier to search.

The details activity opens an item after a 300 ms delay. When newsItem.getIsFavourite() is non-null and true, it calls showFavouriteNewsItem2 and logs a favourite content view. Otherwise it calls showNewsItem2. The favourite toggle calls NewsRepository.updateNewsItem2 in both branches: when it clears the flag and cached HTML, and when it marks the item favourite. In the repository, updateNewsItem2 wraps getDatabase().updateNewsItem in an Observable. The config refresh reads and writes video streams through AppPreferences.getCachedVideoStreams2 and setCachedVideoStreams2. The numbered names serve no purpose, because no unnumbered version of these methods sits beside them.

I'll rename these methods to the names without the suffix and leave their bodies alone. One alternative is to keep the old names as delegating aliases. That would keep the confusing names alive and give each call two entry points, so a straight rename is cleaner. These are app-internal methods. The two in the activity are private, so their only callers are in that same file. updateNewsItem in the repository then shares a name with the database method it calls. That is fine, because they live on different classes. The AppPreferences pair is defined in a file I still need to open and edit, and I have to grep the whole project for any remaining callers of every "2" name, including tests, or it won't compile.

Nothing here changes behaviour. The offline branches still behave as their comments describe. A failed repository update is still only logged. The video stream refresh still runs when the cached browser key is empty. The compiler is the main check. Any existing test that calls updateNewsItem2 or the preference accessors needs renaming. Beyond that, a test should only confirm that the favourite toggle still persists the item and that cached video streams round-trip through the renamed preference methods.